Our code and tests still cast every findViewById result to the widget type, for example (GridView) and (TextView). Now that findViewById infers the view type generically, these casts are redundant noise and lint flags them. They should go everywhere, including the pay activity test, with no change in behavior.

In TwPayActivityTest, two tests fetch the amount grid with an explicit (GridView) cast on mActivity.findViewById(R.id.tw_show_choice_gridview_card). Because findViewById is now generic, the target type is inferred from the assignment to a GridView local. That makes the cast redundant. The same pattern shows up across the pay views and the choose-kind fragment, and I'm cleaning those up together so the project is consistent. This is purely a source tidy-up. The grid lookups and assertions stay the same.

Inference only works where there is a typed target. Both grid declarations here are typed GridView locals, so dropping the cast is fine. I'll only remove casts where the compiler can infer the type and leave any other expression contexts alone. For this file the existing tests are the check: if they still compile and pass, the change is behavior-neutral. They cover the title, the child count matching tw_alipay_choice, and the background swap after an item click.